In CiZuSearcher, the two background lookups (the word list search and the word detail search) keep the URL-encoded search word in a local variable called `encryptedString`. Nothing is encrypted there. The word is only URL-encoded with UTF-8 before it goes into the request URL. The name makes readers think there is a cryptographic step that does not exist, and it sits right next to the real token signing. The variable should get a name that says what it holds, in both tasks, and runtime behaviour must not change at all.

Both `doInBackground` bodies follow the same steps. They compute a `token` with `AppHelper.digest` from the word and the other parameters. They pass `word` through `URLEncoder.encode(word, "UTF-8")` and store the result in a local named `encryptedString`. If the encoding throws `UnsupportedEncodingException`, they log it through `EventLogger`. If the local is still empty, they return an empty `ListResult` or `DetailResult`. Otherwise they insert the encoded value into the `LIST_URL` or `DETAIL_URL` query string next to `token`. The only problem is the name. `URLEncoder.encode` does percent-encoding, not encryption, and the nearby comment already says "编码url" (encode the URL). Calling the variable `encryptedString` could easily lead someone to treat it as the signing step or as something secret.

I'm renaming the local to `encodedWord` in both methods. It is the encoded form of `word`, and it sits in the URL where `PARAM_WORD` or `w=` goes. I thought about inlining the call or moving encoding and URL building into a shared helper, since the two tasks duplicate the block. That would change control flow around the try/catch and the empty check, and I want this to be a pure rename that is trivial to review. Deduplication can be a separate change. Every reference moves with the rename: the declaration, the assignment in the try block, the `TextUtils.isEmpty` check, and the URL concatenation. The exception path, the empty-result fallback and the parameter order stay exactly as they are.

Both variables are method-local, so nothing outside this class can depend on the old name, and no other file needs to change. Compiling is the main check. Any existing tests that build these URLs should still produce the same strings, for example a word with non-ASCII characters should come out percent-encoded the same way before and after.